The exam discipline result screens do not load the result correctly: the activity's fetch is told whether the device is a tablet when it needs to know whether the device is online. The activity, loading fragment and score fragment should instead all share the `InvoiceRequest` view model that holds the result state, so the score screen shows what was fetched.

Today `GalviVelScoreContent` gets `fragment.viewModel` as a `Lazy`, takes its value, casts it to `ExamDisciplineResultViewModel` and reads `getState()` on each composition that is not skipped. The activity and both fragments are moving to `InvoiceRequest`, obtained through `ViewModelProvider` (the activity with `this`, the fragments with `requireActivity()`). The fragment field then holds a `Lazy<InvoiceRequest>`. The cast here is unchecked at compile time, so if I leave it alone the screen fails with a `ClassCastException` at runtime. `InvoiceRequest` already exposes `getState()` returning `ExamResultState`, so only the import and the cast need to change.

Keeping the old view model for this screen alone is not an option. The fragments only share the activity's instance when every caller asks for the same class. A mismatch would give the score screen a separate, empty instance. `GalviVelLoadingContent` needs the same edit. The skip check and the remembered dispatcher group stay as they are. A test should confirm that the score content renders the state set on the activity's `InvoiceRequest`, and that it does not throw.